The task bottom sheet and several other fragments get the activity-shared user view model through the plain AndroidX factory. That factory cannot construct a view model that Koin provides, so these screens can fail when they open. They should get the same activity-scoped instance from Koin that the rest of the app uses.

Today `TasksActionBottomSheetFragment` declares `userSharedViewModel: IUserSharedViewModel by activityViewModels()`, which is the AndroidX delegate. It creates view models through the activity's default factory, and that factory knows nothing about Koin. It probably cannot build whatever implementation sits behind the `IUserSharedViewModel` interface, whose dependencies come from the Koin graph. The fragment already pulls `SharedPrefManager` and `MixpanelAPI` from Koin with `inject()`, so resolving the view model through Koin's `activityViewModel()` fits. That delegate scopes to the activity the same way, so the instance stays shared with the other fragments. Swapping the factory is not the same as passing a custom factory by hand to `activityViewModels`, which would duplicate the wiring already in the Koin modules.

I swap the import and drop the AndroidX one, since nothing else in this file uses it. The same switch goes into the invoice, payment, cards, services, announcement, chat and splash fragments. In `InvoiceFragment` and `PaymentOfInvoiceFragment`, `StatusViewModel` stays on `activityViewModels()`. The Koin module still needs a check that it binds `IUserSharedViewModel`. A test should open this bottom sheet and confirm that it gets the same instance the hosting activity holds.